The dialog fragments that build our upgrade and scan dialogs are full of small noise that static analysis keeps flagging. There are one-shot local variables that only feed the next line, a cast of `findViewById`'s result to `View`, and a cast of the window attributes back to `WindowManager.LayoutParams` when they already are that type. The same patterns recur across several dialog classes. I want these tidied so the code reads plainly and the warnings go away. The dialogs must look and behave exactly as before: same heights, text sizes, window width and gravity, and the same dialog returned.

In `onCreateDialog` of this fragment, each layout case sizes its title and subtitle views the same way. It computes a value with `LbcApplication.getHeightOrWidthByBaseValue` or `getTextSizeByBaseValue`, stores it in a local such as `height`, `height1`, `nowSize`, `nowSize1` or `nowSize3`, and uses that local exactly once on the next line. At the end it builds the dialog into `alertDialog` and immediately returns it. Elsewhere it casts `view.findViewById(R.id.centerline)` to `View`. In the window-setup code it casts `params` to `android.view.WindowManager.LayoutParams` before passing it to `setAttributes`.

None of this is a bug. It is clutter that lint and the IDE report as redundant locals and redundant casts. The numbered names (`nowSize1`, `nowSize3`, `height1`) exist only to dodge name clashes between switch cases in one method, which makes them misleading as well as needless. Inlining each call where it is used removes the clash altogether.

I will inline each single-use local into its only use, return `builder.create()` directly, and drop the two casts. For the `findViewById` cast, the method returns `View` (or, from API 26, a generic `T extends View`), so the cast adds nothing. For `setAttributes`, the cast only removes cleanly if `params` is already declared as `WindowManager.LayoutParams`. Its declaration sits just above the width, height and gravity assignments, and since `setAttributes` accepts that type, it probably is declared that way. I need to confirm this before deleting the cast, or the call will not compile. I am not extracting a helper for the repeated "size this title view" logic, even though the repetition suggests one. That would change structure across several cases and is a larger refactor than this cleanup aims to be. Straight inlining is mechanical and easy to review.

Order of evaluation matters a little. Each inlined call was evaluated right before its single use, with no intervening side effects. Moving the call into the argument or assignment therefore changes neither timing nor result. The same holds for `builder.setView(view)` followed by `builder.create()`. One type detail: `getTextSizeByBaseValue` returns something that was previously stored in an `int`. `setTextSize` takes a float, so the widening happens at the call, just as it did before with the local. Since the old code assigned it to an `int` without a cast, it cannot return a float, so the value passed must be identical. I need not check its declared return type, because Java would not let the old `int` local perform an implicit truncation.

The same patterns exist in sibling dialog classes. One does the identical `setAttributes((WindowManager.LayoutParams) params)` cast after setting width to the screen width minus 100. `ZxingScanDialog` assigns `builder.create()` to a local and returns it. I will apply the same edits there so the codebase is consistent, and I should search the other dialog fragments for the same idioms.

For testing, behaviour should be unchanged. A UI or instrumentation check that opens each dialog variant should assert the title height, subtitle height and text size match the `LbcApplication` scaled values. It should also assert the window uses `DIALOG_SCREENWIDTH`, wrap-content height and centred gravity. A clean compile with the redundancy warnings gone is the main signal.